The view models call notifyPropertyChanged with raw integer ids, such as 126, 129 and 127 for the venue location, title and photo URL. These literals break silently when the generated binding ids change. Bindable properties should be notified by their generated symbolic ids instead.

Right now VenueItemViewModel's setters for venueLocation, venueTitle and venuePhotoUrl pass 126, 129 and 127 straight to notifyPropertyChanged. Those numbers only match what the data binding compiler assigned at some point. The ids are handed out across every bindable name in the module, so adding or renaming a @Bindable property anywhere can shift them. Then the wrong field refreshes, or none does, and the compiler gives no warning. Other view models use the same pattern, with ids like 23 for commentsCount, 60 for liked and 49 for headerTitle.

I'll import the generated BR class and use BR.venueLocation, BR.venueTitle and BR.venuePhotoUrl, and do the same for every other literal. Adding comments or central constants would still copy the numbers, so the generated fields are the right fix. Each BR name has to match the @Bindable getter's property name, so is-prefixed getters map to BR.liked and BR.pastShow. I'll grep the project for any remaining integer arguments. A test should set each field and check that the listener receives the matching BR id.